The financial screen's fragment does not build against the Android support library: it uses an annotation, a pager-adapter base class and fragment-transaction calls with unclear one-letter names that the library's public API does not have. It should use the library's real names so the project compiles again. The two tabs and the page refresh when `MainActivity.selectedTab` is 1 should behave as the comments describe.

FinancialFragment annotates its lifecycle parameters with `android.support.a.z` and extends `android.support.v4.app.ag` for its pager adapter. In the item-instantiation path, when `MainActivity.selectedTab == 1`, it calls `fragmentManager.a()`, then `ft.a(fragment)`, `ft.a(container.getId(), fragment, tag)`, `ft.e(fragment)` and `ft.h()`. These names are unclear and probably resolve to nothing in the support library. The nearby fragments (InvestFragment, RedeemPlanFragment, RegisterFragment) have the same problem, so I'm fixing them alike.

I'm mapping each call by its arguments and by what the comment says. It's not just renaming by position, because `a` is overloaded. The no-argument call on the manager opens a transaction, so it becomes `beginTransaction()`. The one-argument `a` takes the old fragment out, so it becomes `remove`. The three-argument `a` puts the new `PlansFragment` in under the container id and the old tag, so it becomes `add`. Then come `attach` and `commit`. The parameters become `@Nullable` and the base class becomes `FragmentPagerAdapter`. I'm leaving the logic alone: the same condition, the same `position % titles.length`, and the new instance is still returned.

The main check is that the project compiles. Past that, a test should confirm that with tab 1 selected, a pager page is replaced by a fresh `PlansFragment` under the same tag. With any other tab, the existing fragment should come back unchanged.